The ribbon panel has no way to fold its band away. Users on small screens want to hide the band and keep the header and content, then bring the band back. Windows that host the panel also need a component they can bind keyboard shortcuts to. The panel no longer compiles, because the menu and sort popup components it uses have changed their method names for attaching an item and refreshing before display. Its layout placement is also hard to read, since every region is taken from an index into a string table. Placement should be stated plainly, and the panel should build and behave as before.

Today every `add` call that puts a child into a `BorderLayout` container looks up its constraint in `decodedStrings` by index. That covers the header, title bar, content area, right section, tab section, content wrapper, body panel and the panel itself, and the indices are 1, 3, 13 and 18. The table's contents are unclear to me, so a reader can't tell from the call where a component lands. It also means the placements rely on that table staying in step. Other entries in the table still hold real text, such as the title font name at index 0 and the caption at index 15. I'll leave those alone and change only the layout arguments.

For placement I'll use `java.awt.BorderLayout.CENTER`, `NORTH`, `WEST` and `EAST` directly, matching the region each spot intends. For example, the header goes north on the panel, the body goes in the center, the title section sits in the center of the header with the button row to the west and the right section to the east, and the toolbar goes north of the content area. I could define local constants instead, but the layout class already gives the names and a second alias adds nothing. Each region in each container must still be used only once. That matters most in `contentArea`, which holds the placeholder in the center and the toolbar at north, and which `showToolbar` and `addContent` add to again later.

The popup calls have to follow the new API. `menuPopup`, a `RibbonPanel`, now takes its item through `setMenuItem` and refreshes with `updatePageButtons` before it is shown. `sortPopup`, a `ButtonPanel`, also uses `setMenuItem` and refreshes with `refresh`. The display path in `showSortMenu` still casts `sortPopup.popup` to `PopupMenuItem` and calls `showAt`. I should check that the `popup` field is still filled in by `setMenuItem` in `ButtonPanel`. Other callers of the old names elsewhere in the project probably need the same update.

For folding the band I'll add `collapse` and `expand`. They toggle the visibility of `ribbonTabs` and then call `revalidate` so the `BorderLayout` in `bodyPanel` reflows. A hidden child in `NORTH` takes no space, so the tab section grows into the freed room and the header and content stay put. One subtlety is that the constructor removes the `ribbonTabs` built in `initComponents` and swaps in a `ScheduleRibbonPanel`. The methods must act on the field at call time, which they do because they read `ribbonTabs` directly. Calling either method twice is harmless, since `setVisible` with the same value is a no-op. A `repaint` may also be needed if stale pixels remain after the reflow, and I'll check that by eye.

For shortcuts I'll add `getKeyTarget`, which returns the panel itself. The hosting window can then register its key bindings on a component that always sits in its hierarchy, wherever focus is inside the ribbon. Returning `this` rather than an inner child keeps the binding alive across the `ribbonTabs` swap and across collapsing. A hidden component would probably not fire bindings scoped to the focused window.

A test should do several things. It should build the panel and check through `BorderLayout.getLayoutComponent` that the header is at north and the body at center of the panel, and that the toolbar sits at north of the content area. It should call `collapse` and assert that `ribbonTabs` is not visible while the header and content still are, then call `expand` and assert it is visible again. It should assert that `getKeyTarget` returns the panel. Finally, it should open the menu and sort popups once to confirm that the renamed refresh calls run without error.